Several visibility checks and setters across the activities and adapters use bare integers like 0 and 8, and comments are needed to explain what they mean. Replace them with the named Android constants so the code reads on its own and the explanatory comments can go.

In onBackPressed the activity compares mRecyclerView1, mRecyclerView and relEf4 against getVisibility() == 0, and the Javadoc has an extra sentence saying 0 is View.VISIBLE. The setters in the same method already use View.GONE, so the comparisons are the odd ones out. Writing View.VISIBLE keeps behaviour identical because that constant is 0, and the note in the Javadoc becomes redundant. The rest of the doc, which gives the order of panels closed before the exit dialog, still holds.

The same cleanup applies to the other files that use literals for tab gravity, drawing cache quality and loading overlays. Where I touch a parameter named z, I rename it to show. The MakeoverAdapter doc comment still says "0 and 8 are" and probably needs trimming too. The rest of the project still needs a look for leftover literals. There is no behaviour change, so a test would only confirm that back presses close the panels in the same order as before.